This account-section list task still captures its trace through an older thread-state tracing API, while the surrounding lookups and presenters have moved to one shared tracing registry. Both the lookup-completion callable and the response mapper should pick up the current trace the same way the rest of the code does. Otherwise traces stop propagating consistently across the async steps that build the account list.

Two places in this class wrap async work so it runs under the caller's trace: the callable that maps the completed lookups, and the mapper passed to Futures.transform. Each reads TraceRuntime.currentState, takes its trace, and treats null or TraceMarkers.NONE as "no trace". In that case it asks Tracer.currentTrace for one. It then hands the result to TracedCallable or ContextPropagatingCallback. Other files such as AccountDataLookup, LoadStatsFunction and SetSettingEndpointCommandResolver now read TraceRegistry.current and the state's currentSpan. They compare against NoopTrace.INSTANCE and fall back to RootTrace.createRoot, so this class is out of step. I keep the existing shape, a null-or-sentinel check with a fallback, and only swap in the registry, span type, sentinel and root creation. That way the behaviour stays the same: an existing span is reused, and only a missing or no-op one gets a fresh root.

In the mapper path I switch the registry lookup, the sentinel and the fallback, and type activeTrace as TraceSpan. The local read of the state's trace stays as state.trace typed Trace, unlike the callable path, which reads currentSpan. That difference needs a look to make sure it still compiles and compares against the right field. The constructors of TracedCallable and ContextPropagatingCallback also need checking to confirm they accept a TraceSpan. A test should pin down three cases: an existing span is passed through unchanged, a no-op span causes a root to be created, and a missing span causes a root to be created.